Drawing on a new layer of a page whose MediaBox does not start at the origin (for example [100 100 500 500]) needs to cover the page as it appears. A fill from (0,0) to the page size should cover the whole visible box, not just the part where the box overlaps absolute PDF coordinates. This case needs regression test coverage.

The existing layer test in DocumentJobsTest only uses pages whose box starts at 0,0, where page-relative and absolute user-space coordinates are the same. That hides any mistake in how createLayerGraphics maps the Graphics2D origin. I'll extend the test with a small hand-written PDF whose single page has MediaBox [100 100 500 500]. I'll add a layer with addLayer, fill a 400 by 400 rectangle from 0,0 in blue, dispose the graphics, and then check the rendered image. The inline file has no xref table, so the test probably relies on the parser rebuilding it. That is worth confirming if the file fails to load.

The pixel to check is (390, 10), near the top-right corner of the rendered page. If the graphics were placed in absolute user space, the fill would only reach x = 400, and this pixel sits at about x = 490 in user space, so it would stay white. If the mapping is relative to the box, the pixel is blue. That assumes renderImage produces one pixel per point, which probably holds given the earlier checks. I'll compare with assertClose at the same tolerance of 40 so that antialiasing does not make the test flaky.